When a large file is shared, the size shown in parentheses beside the share title can be wrong. Files above roughly 2 GB can show negative or nonsense sizes. The title should show the correct size, localized, for files of any length.

Right now the run method builds the title from the shareTitle string plus FilePickerUtils.formatSize applied to (int) file.length(). File.length() returns a long, so the cast cuts it down to 32 bits. Anything past Integer.MAX_VALUE bytes wraps around, so large shares get a garbage or negative size. Widening formatSize to take a long would mean changing a shared helper whose other callers and formatting rules I still need to check.

Android's Formatter.formatFileSize(Context, long) already takes the full long. It also applies the device locale and unit conventions, and callback.owner can serve as the Context because it already supplies getString. So I import android.text.format.Formatter and call it with file.length() directly. The unit rounding may differ from formatSize, which is fine. A test should check that a file over 2 GB gives a positive, sensible size in the title, and that small and zero-length files still format correctly.